Zip extraction in ZipUtils walks the archive entries through a raw Enumeration and casts each element to ZipArchiveEntry. It also copies the zip file into a throwaway local just to read its parent. This produces raw-type warnings and clutter. It should be typed and tidied, and extraction should behave exactly as before.

Right now the extraction method declares zList as a raw Enumeration, casts every nextElement() to ZipArchiveEntry, and, when sToPath is blank, assigns sZipFile to a local objZipFile only to call getParent() on it. The cast is needed only because of the raw type. getEntries() on the commons-compress ZipFile probably already returns Enumeration<ZipArchiveEntry>, so I'll check the signature before relying on it. The same raw-Enumeration pattern is being cleaned up in CacheFilter and ActionUtils too.

I'll parameterize the Enumeration and drop the cast, rather than suppressing the warning. Then I'll call sZipFile.getParent() directly. Behaviour stays the same: the prefix filter on itemDirPath, the 1024-byte buffer and the default-to-parent rule for an empty target are all untouched. A test should extract a zip with entries both inside and outside itemDirPath, once with a blank sToPath and once with an explicit one. It should check that only matching entries land, and that they land in the zip's directory when the target is blank.